On the emoji package sort screen, when the package list goes from non-empty to empty (for example, after the last package is deleted), the old draggable list stays visible and stale. An empty result should hide the list and leave only the empty tip.

Right now refreshPackages always sets the empty tip text, then swaps in the sort tip, pushes the new list into dragAdapter and shows dragListView only when packages is non-null with size greater than zero. With no else branch, an empty or null result leaves dragListView with whatever visibility it already had. The adapter also keeps its previous data. The comment even says an empty list keeps its earlier visibility. Since this screen observes changes, a refresh after the last package is removed can leave stale rows on screen under an "empty" tip.

I'll add an else branch that sets dragListView to GONE. While there, I'll also hand the adapter the empty list when the adapter exists and packages is non-null, so it doesn't hold removed entries if the view comes back. A null packages value skips the adapter update so nothing null is passed in. I'll update the comment to say an empty list is hidden. A test should go from some packages to none and check that the list is GONE, the empty tip is shown, and the adapter holds zero items.